Now that the mod ships a coremod, the game runs inside launchwrapper's class loader. The integration test's Waila check no longer looks at the registry the game actually filled, so it cannot confirm that the mod's Waila plugin registered body providers for the animated screen selector tile. The check should inspect the registry the running game used.

The test currently calls ModuleRegistrar.instance() and constructs TileEntityAnimatedScreenSelector directly. Those names resolve through the test's own class loader. With the coremod in place, FML has to run the game under launchwrapper so the transformers can rewrite classes as they load. That probably means Waila, the mod and its tiles are loaded a second time in Launch.classLoader. The singleton the test reaches would then be a separate, empty copy. The instanceof WailaCompat check would also compare against the wrong Class object, so it fails even when registration worked. The earlier output assertions still pass because they only read printed text.

One option is to exclude these packages from launchwrapper so both loaders share them. That would stop the transformers from seeing those classes, so the test would no longer match a real run. Instead I will take Launch.classLoader and load ModuleRegistrar and the tile there, then call instance and getBodyProviders by reflection. I pass Object.class as the parameter type, and I still need to confirm the method really declares that type. I cast the result to Map<?, ?> and List<?>, and match providers by class name instead of instanceof. The assertion still requires at least one WailaCompat among the tile's body providers. This only works because Launch.classLoader is set once the game has launched.